In the settings screen, some local variable names carry meaningless numeric suffixes, such as `intent2` in the toggle handler and `progress2` for the transparency slider. This makes the code harder to read and maintain. They should get descriptive names without any change in behaviour.

In the settings screen, the toggle listener builds an Intent aimed at ForegroundService with the extra "action" set to "restart". It holds it in `intent2`, though nothing named `intent` sits beside it in that spot, so the suffix says nothing. The transparency slider code reads "tra_progress" with a -1 sentinel, falls back to 50, and stores the result in `progress2`. That name hides which setting it belongs to and reads like a copy of the size slider's variable. I'll rename these to `intent` and `traProgress`. `traProgress` ties the variable to its preference key and doesn't clash with the `progress` parameter of onProgressChanged in the listener that follows.

This is a pure rename, and I'll do the same cleanup elsewhere: the misspelled `lsit` and `titile`, `gradle`, `flag`, `localLayoutParams`, and `mNotificationMananger`. The preference key, the -1 check, the default of 50, and the startService call stay as they are. Before renaming `intent2` I need to confirm no other `intent` variable is in scope within that listener. No new test is needed beyond a clean compile and the existing behaviour staying the same.